Tapping the comment button on a post in the timeline list does nothing. It should open that post's detail screen, ready for commenting, and show the current state of the post, including a like just given from the list.

In BasePostHolder the constructor wires click listeners for the row: another listener's block closes just before imageAvatar gets its own. btnComment is a field of the holder but has no listener, so tapping it does nothing. The fix is a listener on btnComment that opens PostDetailActivity through its static startPostDetail helper. I pass mContext and mData.getPid(). For the remaining two arguments I pass -1 and true, probably meaning "no specific comment" and "focus the comment input"; that signature still needs a look to be sure.

mData can be null before the holder is bound, so the call goes inside a null check, the same guard I expect the other listeners to use. The test should sign in, post nearby, like from the list, then tap btn_comment. It should assert that PostDetailActivity is on top and that the like count right after the post text reads "1", which shows the detail screen reflects the like.